Only the news screen test pauses Robolectric's choreographer so that frames come with time. Other app tests run with frames drawn on every idle. Screens with cards that animate without end, such as an expiry clock, then keep time racing forward. Every test under the app's application should get paced frames, not just this one.

Today NewsScreenTest pauses ShadowChoreographer itself at the start of theServersAdvertisementsAreTheNewsInTheirOrder, with a comment that frames should come with time, as on a device. That choice is local to one test. Any other test that opens a screen with a card that turns forever, like an expiry clock, draws a frame on each idle. Time keeps moving, and waiting helpers probably never settle. The right home for this is the AppTest base class, in a @Before method, since every app test extends it. Once it lives there, the call and the ShadowChoreographer import in NewsScreenTest become redundant, and I drop both.

With paused frames, idling the main looper with no time bound would no longer advance frames. So await should idle in 16 ms steps and measure its ten seconds with nanoTime. started() should then wait through await instead of a single idle. initVMob probably should wait only for the application's log entry. Tests should show the news cards still appear in the server's order and that endless animations no longer stall the waits.